The game list handler in GameManager still treats the successful game-list response as a list of live rooms. The game list is now delivered as game entries, not live-room models. The success path needs to pass that list through with its real element type so the game list shows correctly.

Right now, when GameEngine.RESPONSE_GAME_LIST_SUCCESS arrives, the handler records preUpdateTime and turns off refresh on gameDC. It then casts msg.obj to List<LiveListModel> and hands it to setData. The engine's game-list payload is probably moving to a game-specific item type. Because of erasure, the unchecked cast would not fail at that point, but it would fail later when the data consumer reads elements as the wrong class. So I'm changing the cast to List<GameItem> and importing it from the main model package. I'm keeping the existing message-based flow as it is rather than restructuring it.

gameDC.setData then has to accept List<GameItem>. I still need to check that signature and the adapter behind it, and confirm that the engine really posts GameItem lists. Related holders are being adjusted as well: GameLiveListHolder now takes non-null LiveListModel elements and converts onlineTotal with toLong(). A test should check that a success message carrying game items reaches gameDC's data and that refresh is cleared.